The screen-navigation code in MoreSettingsPage names its Intent locals int20 and int1. These names mean nothing and change from handler to handler, so each listener is harder to read than it needs to be. The same kind of unclear local names turns up in sibling classes. Give every navigation Intent a plain, consistent name, with no change to what any button does or which screen opens.

In MoreSettingsPage, four click handlers each build an Intent and start a screen. Two open MoreSettingsPage itself, one opens AddMCQ and one opens TwinCricketGameActivity. The locals are called int20 in three places and int1 in one, which suggests a numbering scheme the code never explains. Each Intent is scoped to its own anonymous onClick, so I can give all of them the same name, intent, without any collision. That beats inventing distinct descriptive names, because every one of these variables does one thing: it is created, passed to startActivity, and dropped. I am not adding a helper for "start and finish". The handlers really differ in behaviour. The gift-adding path restarts the screen without calling finish(), while the other restart does call finish(). Folding them together would either hide that difference or change it.

The rename must not touch flags, finish() calls or target classes. The existing comments about back-stack growth have to stay accurate as well. The sibling classes get the same treatment, for example AddMCQ's int1 and FinalReportCard's int20, so the naming is consistent across the project. No behaviour changes, so there is nothing new to test. A build, plus a manual tap of each button to confirm the same screens open, is enough.